The download item restart lambda, like many other composable and callback bodies, returns its unit result through an opaque, unclear-named singleton (m3.n_2.a). That hides intent and makes the return type hard to read. It should return the standard Kotlin Unit value, consistent with the rest of the codebase.

DownloadItemLambda's invoke switches on kind. For kind 0 it reruns ColorSchemeFactory.DownloadItemRow, and for any other kind it reruns DownloadItemCompact. Both branches end by returning m3.n_2.a, a field whose name says nothing. The same pattern, with m3.n_2.a or c3.n_2.a, appears across many lambda classes. Nothing there signals that the value is just the unit result, so a reader has to guess. I am replacing each use with kotlin.Unit.INSTANCE so the meaning is plain.

The clean way is to import kotlin.Unit and return Unit.INSTANCE in both branches. I am not aliasing or wrapping the old field. This only works if that field really is the same singleton as Unit.INSTANCE, which probably holds but still needs a check. Callers may compare the result by identity, so a different object would break them. The flags | 1 recomputation and the composer calls stay as they are. Files that imported n_2 directly also need that import replaced. A test should confirm that both kinds still render and that invoke returns exactly Unit.INSTANCE.